ParticipateLotteryViewModel.handleError fetches the default dispatcher into a local that it never uses, since the error state is published on the main dispatcher. The dead local, and its now-pointless import, should go so the code says only what it does, with no change in behaviour.

In handleError, a local named dispatcher is assigned from Dispatchers.getDefault() and then ignored. The method builds a HandleErrorSuspend from the message and passes it to BuildersKt.withContext with Dispatchers.getMain(). A reader could easily assume the work runs on the default pool when it does not. Reading Dispatchers.getDefault() has no effect the method relies on, so deleting the line keeps the main-dispatcher path exactly as it is. The opposite fix, switching withContext to the default dispatcher, would go against the comment that error state is published on main, so that is not the intent.

Once the local is gone, the CoroutineDispatcher import is probably unused in this file, and it should go with it. That is worth confirming before removing it. Related unused locals are being cleaned up elsewhere in the same spirit: an unused MediaType.Companion in SubmitClickListener and a null Object in FlashToggleClickListener. No new behaviour needs a test. An existing test that checks error state is posted on the main dispatcher should still pass unchanged.